The event and third-party-login entity classes this registration avatar screen depends on are changing: `EventCenter` no longer takes a type parameter, and the Google login info on `ThirdPartLoginInfoEntity` is now a mutable nullable property. The screen no longer compiles against them. It needs to build again with exactly the same behaviour: avatar prefill, the openid in the registration request, and handling of code 2068 events.

Right now the activity null-checks `entity.googleDataInfo` and then reads `entity.googleDataInfo.user.id` and `.user.photo` directly, relying on a smart cast. With `googleDataInfo` now a mutable nullable property on the entity, probably declared in another module, Kotlin refuses that smart cast, so both reads fail to compile. `onUserEvent` is also declared as taking `EventCenter<Any>`, which no longer matches the non-generic `EventCenter`.

I'll keep the existing null checks and add `!!` at the two dereferences. The guard still decides when openid is sent and when the cover is set. The entity is a local deserialized object used on one thread, so the assertion can't fire in practice. Wrapping each block in `?.let` or copying to a local val would also work, but that reshapes code that is already explicit and documented. `accessToken` keeps its null-safe `?.` form. For the subscriber, I'll drop the type argument. EventBus dispatches by parameter class, so delivery should be unaffected, though other subscribers probably need the same fix. Tests should pin down that a 2068 event still updates picId on every event and the cover only on a matching rnPage, and that Google data still prefills the avatar and supplies the openid.